Opening a related order from the order history details screen fails silently. If the server call or the response parsing throws, nothing happens and the user gets no feedback. Cancelling the coroutine is also swallowed instead of ending the call. Separately, when an order has no latitude or longitude, the address saved for the related order holds the text "null" rather than 0.0, which is what the code comment promises. The user should see a warning dialog when opening fails, cancellation should propagate normally, and missing coordinates should be saved as 0.0.

Right now `openRelatedOrder` wraps everything in a try and ends with an empty `catch (_: Exception)`. Network and JSON errors disappear, and so does `CancellationException`, which is an `Exception`. That breaks structured concurrency: a cancelled scope keeps going as if the call had simply returned. Coordinates are built with string templates on `curOrder.lat` and `curOrder.lon`. When either is null, `LastSelectedOrderAddress` gets the literal "null", which contradicts the comment right below it saying a null coordinate is stored as 0.0.

I'm keeping the single catch but giving it real behaviour. It rethrows a `CancellationException` first and otherwise shows a warning dialog. I prefer this to narrowing the catch to specific IO or parse exception types, because that would let some unexpected failure crash the activity. Catching `Throwable` would be wider than I need. The dialog goes through `DialogUtils.createDialogWithOkButton`, using `getString(R.string.warning)` and `getString(R.string.error)`, inside `runOnUiThread`, since this suspend function may resume off the main thread. I still need to confirm that both strings exist and that the helper takes title, message and a context in that order. The early returns for a null order, a null id or a result other than 1 stay silent, as the doc comment describes. For the coordinates, an elvis fallback to 0.0 inside the templates is enough.

A test should check three things. First, a throwing service call leads to the dialog and no navigation to `HomeActivity`. Second, cancelling the coroutine propagates the cancellation and shows no dialog. Third, an order with a null lat or lon is saved through `AddressRepository.setLocalAddress` with "0.0", not "null".